The dialog classes still put an explicit cast on every `findViewById` result, for example `(RecyclerView)` and `(TextView)` in ChoiceDialog. These casts are redundant now and clutter the view setup, and lint flags them. Tidy this across the dialogs so the view lookups read cleanly and the warnings go away.

In ChoiceDialog, `initView` casts the results of `findViewById` for the RecyclerView and the cancel TextView. The `ChoiceViewHolder` constructor casts `itemView.findViewById(R.id.text)` to TextView. Current SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before dropping them. The same pattern sits in KickTipDialog, RecordDialog, DateWheelDialog and ShareDialog, so I am cleaning all of them together for consistency.

Behaviour does not change. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Every call assigns straight into a typed local or field, so inference always has a target and no call is passed inline where it might be ambiguous. A compile plus opening each dialog once is enough to check this. No new test is needed.